The promotion list screen's presenter is typed through an interface called PromotionDetailView2. That name suggests a detail view, when it is really the presenter-side contract for the list screen. Readers of the activity and presenter get misled. The contract should carry a name that matches the promotion list screen and the presenter's role, with behaviour unchanged.

Today PromotionListActivity implements PromotionListView2 and injects its presenter as a PromotionDetailView2. PromotionListPresenter implements that same interface, which declares showPromotionDetails, applyPromotion and showPromotionError. So the "View" in the name actually belongs to what the presenter offers the activity. That sits confusingly beside the real view interface, PromotionListView2. The fix is a pure rename to PromotionListContract, carried into the interface file and every place that refers to it. I am choosing a rename rather than merging the methods into PromotionListView2 because the two interfaces face opposite directions, and merging them would blur who calls whom.

Besides the activity, the interface declaration and PromotionListPresenter have to change, along with the Koin module that binds the presenter by type. Any test doubles probably need updating too. Otherwise any remaining reference to PromotionDetailView2 stops compiling. A test should confirm that the injection graph still builds and that the activity receives a PromotionListPresenter under the new type.